The DUBLIN and SYDNEY resume templates currently render with the wrong layouts. DUBLIN uses a two-column design and SYDNEY uses style B. Users who pick these templates should get the dark sidebar look for DUBLIN and the style A look for SYDNEY.

The TemplateType enum ties each template name to a rendering class. Right now DUBLIN points at TwoColumnTemplate and SYDNEY at ResumeTemplateStyleB. The wanted designs already exist. DUBLIN2 uses DarkSidebarTemplate and SYDNEY2 uses ResumeTemplateStyleA. So the fix is to repoint the two base constants at those classes. I won't touch the variants, and I won't rename anything, because the constant names are probably stored with saved resumes or sent by clients. Changing only the class mapping keeps those references valid.

After this, DUBLIN and DUBLIN2 render the same way, and so do SYDNEY and SYDNEY2. That duplication is acceptable for now. Whether TwoColumnTemplate and ResumeTemplateStyleB are still used anywhere needs a look before either is removed. Any previews, thumbnails or tests tied to the old look also need updating. A test should check that DUBLIN resolves to DarkSidebarTemplate and SYDNEY to ResumeTemplateStyleA, and that the other constants keep their current classes.